In the StepTracker preview composables, StepViewWithNoError and StepViewWithError, the state holding the current phase is named phaseCount, while the total number of phases is passed separately as 3. The name invites confusion between the current step and the step count. Rename it so the previews say what they mean.

Both preview functions keep a remembered mutableStateOf(2) called phaseCount and pass its value as the third argument to StepTracker, after the literal 3. The comment in StepViewWithNoError says the preview shows phase 2 of 3, so 3 is the total and the state value is the phase currently active. Calling that value phaseCount reads as if it were the total, which is the opposite of its role. Anyone copying these previews as examples of StepTracker usage could pass the arguments the wrong way round.

I'll rename the local to currentPhase in both functions and update the .value reads. The initial value, the argument order and the error flags (false and true) stay as they are, so the rendered previews don't change. The variables are local, so nothing else in the project refers to them. This is a naming fix only, so no test needs to change. I'm not touching StepTracker's own parameter names here, though they are probably worth checking against the new wording.